The image-decoding helpers build diagnostic strings that are never used. Each call works out a requested size, a texture limit, the image dimensions and the chosen sample size as text, and nothing ever reads them. This wastes allocations on every decode and makes the sampling logic harder to read. The helpers should do only their real work, and their behaviour must not change.

In calculateSampleSize, sInfo is built twice. The first version holds "requested max" with a literal 1024 x 1024 and the emulated texture width and height. The second holds "image is:" with width and height. Neither value is read afterward. decodeSampledBitmap does the same thing with a final sInfo that records "Using sample size:". All three look like leftover debug-logging text whose log calls are gone. They are pure StringBuilder work with no side effects, so I can delete them without changing the clamping of reqWidth/reqHeight, the power-of-two sampleSize loop, or the two-pass decode. While I'm in decodeSampledBitmap, the call ImageUtils.calculateSampleSize is qualified with its own class for no reason, so I'll make it an unqualified call.

I could route these strings through a logger instead of deleting them. But nothing consumes them now, and the same dead-message pattern turns up elsewhere: LoadRunnable has loadedMessage and ContentPagerAdapter has message, and those sit in the same cleanup along with other small simplifications. Removing the strings is the consistent choice. A test should pin down that the sample size for a given width and height and requested bounds is the same as before, including when the texture limit is zero or negative and falls back to 1024.